The staff-selection screen is hard to maintain because two pieces of state have names that do not say what they hold. The adapter's record of which row is checked (or -1 for none) is named like a misspelled "selectable", and the activity's shared record of which department tab is showing (or -1 before any is picked) has a garbled name. Anyone reading the single-choice logic or the tab switching has to rely on comments to follow it. Both should carry clear, accurate names, with their comments matching. Behaviour must not change at all.

In the adapter, selecttable is the position of the checked staff row, or -1 when nothing is checked. onBindViewHolder sets it when it binds a row whose Staff has checked set to 1. The click handler compares it with the clicked position to toggle that row, or clears the old row and calls notifyItemChanged on it. onDateChange resets it to -1, then rescans the new list for a preselected entry. In the activity, seletcTypeWath is a public static int holding the department ID of the tab now shown. onCreate sets it to -1, each tab click compares it with shopID01, shopID02 or shopID03, and the adapter reads it to decide which of staffID01, staffID02 or staffID03 gets the clicked staff's ID.

Nothing here is broken. The problem is readability. "selecttable" reads like a typo of "selectable", which suggests a flag when it is really an index. "seletcTypeWath" says nothing about holding a department ID. The comments in both classes have to explain each name every time it matters. I'll rename them to selectedPosition and selectedShopID. These describe the contents directly and fit the existing shopID01 through shopID03 naming.

I'm keeping this to a rename. The code suggests bigger clean-ups: the adapter reaching into static fields on the activity, or the static state outliving the activity, as its own comment admits. Either would change how state flows between the two classes. That carries real behavioural risk and deserves its own change. A pure rename can be checked by reading and by the compiler.

Every reference has to move together. In the adapter that means the field declaration, the assignment during binding, the compare-and-toggle branch, the clear-previous branch including the mDatas.get and notifyItemChanged calls, the reset and rescan in onDateChange, and the three comparisons against the activity's department IDs. In the activity it means the declaration, the reset in onCreate, all three tab cases, and the department-loading code further down that checks for -1 before making the first department the default tab. Because the department field is public static, other classes in the project may also refer to it. I still need to search the whole project for the old name, since the compiler only catches references in code that gets compiled. The class comment, the Javadoc on the static block, and the onDateChange comment all mention the old names and need rewording so they stay accurate. I'll rewrap them, leaving the Chinese comments alone.

No values, conditions, or sentinels change. -1 still means "none" for both fields, the equality checks stay as they are, and the order of operations in the click handler stays the same. I shouldn't reorder anything while renaming, for example the setChecked(1) before the assignment.

A clean build is the main check that nothing was missed. Beyond that, a test or manual pass should confirm the existing behaviour. Clicking an unchecked row checks it and unchecks the previous one. Clicking the checked row again unchecks it and leaves no selection. Switching tabs reloads the list and picks up any preselected staff. A staff click records its ID under the department of the tab showing. Opening the screen fresh defaults to the first department.